Test doubles that stand in for the crash reporter and usage logger spell out every interface method as an empty override, even when only one call matters to the test. Any new method on those interfaces breaks every such double. Tests should state only the behaviour they actually care about.

In CongratulationsActivityTest, RecordingReporter implements both CrashReporter and UsageLogger. Its only real override is trackEvent, which adds the event name to tracked. Every other method, including logEvent, log, logError, logException, setUserProperty, addContext, setCustomDimension and setCurrentScreen, is an empty body. The same pattern is copied across other Java and Kotlin tests and test applications. I want each of them to extend a shared no-op base, analytics.DefaultSettings. That base probably implements both interfaces with empty methods. I still need to check that it does, that it is open to subclassing, and that it is accepted where a CrashReporter is expected.

With that base, RecordingReporter keeps only trackEvent, and the two interface imports give way to one DefaultSettings import. AnalyticsEvent stays imported because trackEvent uses it. The existing tests remain the real check. They assert on tracked, which should still collect the same event names, and nothing else here should change behaviour as long as the base methods do nothing.